The store-payment-order, get-cart-order and get-invoice calls in MboxComm send their requests through classes named ErrorMessageC, ErrorMessageA and ErrorMessageB. Those names give no hint of which endpoint each one talks to, which makes the client hard to read and easy to miswire. Each call should go through a sender tied clearly to its own API, and request and response behaviour should stay the same.

Today each of the three MboxComm methods builds a sender from the URL, calls send(req, holder) with a typed ResponseHolder, logs the response and checks holder.isSuccessful(). Which API lies behind each call is hidden behind the ErrorMessageA/B/C names. There are already three thin classes, StatusException, MessageException and NoticeException, that only pass a String to their superclass. I will make each of them extend the matching API class: StatusException extends StorePaymentOrderApi, MessageException extends GetCartOrderApi, and NoticeException extends GetInvoiceApi. MboxComm then builds those with the URL. The String constructor stays the same, so the URL reaches the API superclass without any other change in the call sites. The surrounding logging and the success check stay as they are.

This takes StatusException, MessageException and NoticeException out of the Base*Exception hierarchies. Any code that throws or catches them as exceptions needs a look. Their javadoc still names the old base classes and should be updated. The ErrorMessageA/B/C classes probably become unused and can go. A test should check that each of the three methods sends to the right API type and still reports success or failure from the holder.